In the location route action, the field holding the PermissionHelper is named loadingHelper. That suggests a loading indicator, but it actually shows the location-disabled and permission-denied prompts. Anyone reading or extending the class is misled about what the field does. The field's name should match its purpose, and behavior should stay exactly the same.

LocationRoute keeps a PermissionHelper in a field called loadingHelper. execute() creates it from the incoming context. When DeviceUtils.isLocationEnabled returns false, it calls showLocationDisabled with an empty string. When the permission result comes back unsuccessful, it calls showPermissionDenied, also with an empty string. Nothing about it involves loading, so the name is probably a leftover from copied code, and it makes the class harder to follow. I'll rename the field to permissionHelper, which matches its type and role.

This is a pure rename. The construction and both call sites change only the identifier, and the failure codes "1000" and "1001" and their messages stay exactly as they are. The field is package-private, not private. I still need to check the project for any other class in the same package that touches loadingHelper directly, because that would break at compile time. No runtime behavior changes, so there is nothing new to test. A successful compile, plus any existing checks on the disabled-location and denied-permission paths, is enough.